The company id that decides which catalog folders are excluded for retail is handled as a 32-bit Int here, while the workplace's company and the sales point filter now use 64-bit ids. This provider should carry company ids as Long end to end, so large ids are neither truncated nor fail to compile.

Today getCurrentSalesPointId wraps workplaceRepository.fetchNullable()?.company in a Maybe<Int>, and loadSalePointExcludedFolders takes an Int companyId and assigns it to SalesPointFilter().company before calling salesPointCommand.refresh, taking the first emission. The need probably comes from the company field on the workplace model and on SalesPointFilter being widened to Long elsewhere. Once that happens, the Int signatures here either stop compiling or force a narrowing conversion that could silently wrap large ids. I could keep Int and call toInt() at the edges, but that just moves the truncation around. So I widen both signatures to Long and let the type flow straight through.

Nothing else in this class should need changing, since the id is only passed along and never used in arithmetic. Other callers and tests that build Int company ids or mock these types still need a look. A test should pin down that an id above Int.MAX_VALUE reaches SalesPointFilter.company unchanged. It should also check that a missing workplace or company still gives an empty Maybe, so getFolders returns the default list.